Game init can stall or misbehave around the notice and update steps. When the server sends no notice text, the game never hears that init succeeded. The notice dialog's margins are pixel counts where screen fractions belong. An update with no download address should tell the game init failed.

Today NoticeLogic.noticeShow returns early on an empty notice without touching the listener. The listener only fires from the dialog's click callback, so a blank notice leaves the game waiting forever for initSuccess. I'll have the empty case call listener.onSting("success") straight away rather than showing an empty dialog the player must dismiss. The same method sets lp.horizontalMargin and lp.verticalMargin to dp2px(context, 30). Those fields are fractions of the screen, so a pixel value is far too large. I'll keep the 30 dp intent and divide by the display's widthPixels and heightPixels, instead of dropping the margins.

For an update that carries content but an empty or null path, the init update handling probably needs a look so it reports initFail rather than hanging or failing quietly. In InitTest, the existing notice test will assert both margins are below 1. A new test sets app.notice to 0 and expects init() to succeed. Another runs startInit twice, with updatePath "" and then null, clearing events in between, and expects "initFail:fail" each time.